The wallpaper screen's tests stop once tapping a picture opens the image preview with the right URL. Nothing checks what happens when the user presses the preview's save button, and the pictures now come from an http media server instead of bundled assets. I want a test proving that saving from the preview downloads the served picture into the public Pictures folder as a .png. The file must keep the exact bytes the server sent, and the user must see the "已保存到相册" toast. Without it, a broken download or save path would go unnoticed.

The activity test today builds BiZhiActivity with a "type" extra, lays out the list, clicks an item and asserts two things about the started intent: it targets cc.shinichi.library.ImagePreviewActivity, and its "image" extra equals that item's sourceUrl. It never goes into the preview itself. Judging from the neighbouring tests, the shipped lists now name an http media server rather than asset files. So the preview's save action has to fetch over the network before it writes anything, and no test covers that.

I don't want the test to depend on the media server that the README starts. I'll run a MockWebServer bound to 127.0.0.1 on an ephemeral port, with a single response holding the bytes of an 8×8 PNG that I produce with Bitmap.compress. After setup I overwrite the sourceUrl of the adapter's first item with the server URL, then measure and lay out the list at 480×1000 so its first child exists to click. That keeps the test self-contained and follows the pattern already used in the TikTok and call-show tests. Then I idle the main looper and take the next started activity from the application shadow. I feed that intent into Robolectric.buildActivity for ImagePreviewActivity, so the real library screen runs on the URL we chose.

Finding the save button is the awkward part. The preview's layout belongs to the library, and I'd rather not rely on its resource ids. I'll take the content view's first child and click its last child, which is probably the save control. That is more fragile than an id lookup, so if the library layout changes this line is the first place to look. The download and write happen off the main thread. So I poll: up to 500 rounds of sleeping 10 ms and idling the main looper, stopping as soon as ShadowToast reports a toast.

The assertions should pin down the user-visible and on-disk outcome. The latest toast text must be "已保存到相册". The public Pictures directory from Environment.getExternalStoragePublicDirectory must hold exactly one file. Its name must end in ".png", and its bytes must equal what the server sent, which proves the picture was stored as served and not re-encoded. Counting exactly one file assumes the Pictures folder starts empty in each test. Robolectric probably gives each test fresh storage, but that is worth confirming. Whether the library needs a storage permission granted under Robolectric still needs a look. If the toast never appears, the equality check fails with a clear message rather than hanging. I shut the server down at the end.

The new test needs imports for assertArrayEquals, Activity, Bitmap, Environment, ViewGroup, ShadowToast, the java.io, java.net and java.nio helpers, and MockWebServer with okio's Buffer. MockWebServer is probably already on the test classpath, since the other tests use it.